Sharing a product material that is not bound to any store product asks the user to pick one from the store's goods list. Today, tapping a goods item in that list only opens the product's material list, so the preview never learns which product was picked and the share cannot go ahead. The tapped product should go back to the preview, and the list should close.

The item click handler in MaterialProductItemAdapter reports the tap to the listener with the tracking string. It then always builds a Bundle holding the model, its id, sale price and price-down label, and routes to the product material list screen. Nothing tells it whether the list was opened for browsing or for choosing. I'll have the preview open the list with a boolean extra under MaterialKeys.chooseProductKey, which defaults to false. The adapter reads that flag from its context's Activity intent. When the flag is set, it posts a MaterialShareProductEvent carrying the model over EventBusHelper and returns before the navigation. The preview listens for that event. Closing the list in response to the event still needs to be wired somewhere, probably where the event is handled or in the hosting activity; I need to check.

Reading the intent through the context keeps the adapter's constructor unchanged. If the context is not an Activity, the safe cast gives null, and the code falls back to normal navigation. Tracking still fires in both modes. A Robolectric test should open an unbound material in the preview, go through 多图分享 and 继续分享 to the binding prompt, tap a product in the list, and assert that the share carries that product.